In TransferViewModel, after a transfer is saved, the code collects the ids of the current attachments into a list named listDeletedAttachment before calling updateAttachments. Those are the attachments being kept, so the name says the opposite of what the list holds. That misleads anyone reading or changing the attachment-update logic. The name should match what the list contains.

After a valid response, the code walks listAttachments, takes each file's non-null id, and puts it in a list that it then passes as the fourth argument to updateAttachments. The comment above the call says every attachment goes into updateAttachments, that only those with a local file are uploaded as parts, and that the ids of ones already on the server travel as plain-text parts. So the list holds the ids of attachments that stay on the server, not deleted ones. The name listDeletedAttachment contradicts both the loop and the comment, and it could lead someone to pass or filter the wrong set later.

I'm renaming it to listKeptAttachmentId and leaving the logic alone. The same ids are collected and passed in the same position, so behaviour doesn't change and no test is needed. I should still check that the matching parameter name in updateAttachments describes kept ids as well, so the two read consistently.